Coroutine work across the app (the PDF and CSV exports in MainViewModel, opening the requested tab in MainActivity, the timetable toggle and delete buttons, and several Robolectric tests) starts through a project helper, CoroutineLauncher.launch. It is called with opaque placeholder arguments (null, 0, a trailing 3) whose meaning is unclear at every call site. Launches should go through the standard kotlinx.coroutines launch builder with the default context and start mode spelled out, so each call is readable and keeps behaving as it does today.

Every launch site today calls CoroutineLauncher.launch(scope, null, 0, block, 3), with N_2.g(viewModel) as the scope. The null, the 0 and the trailing 3 look like Kotlin's default-argument convention: "context" and "start" left to their defaults, with 3 as the mask saying both were omitted. A reader can't tell that from the call, and the helper adds only an extra dependency. The plan is to call BuildersKt.launch directly and pass the defaults by name: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep dispatching the same. If the mask meant something else, launches would change subtly, so I'll confirm what the helper does before deleting the import.

In this file, exportOfficialPdf and exportServiceCsv keep their null check on the current service and pass the same task objects. Only the launch call and the imports change. The same swap is needed in MainActivity.openRequestedTab, ParishScreensKt's Mark Completed/Open and Delete buttons, and the tests (ChurchConnectTest, TimetableTest, ClergyJobsTest, ParishScreensTest). Other call sites probably exist, so I'll search for every remaining CoroutineLauncher reference. The existing tests already pin the behaviour that matters: they launch, idle the main looper (except the dictionary lookup test, which asserts straight after launching), and assert on the effects (the alarm is cleared after a toggle, district registrations are signed, dictionary lookups are shown). They should pass unchanged.